EmptyView2 loads its empty-state image through DimensionUtils, a helper from a device utilities package. The widget only needs to show a drawable resource. The goal is for it to stop depending on that helper and load the image with standard Android support APIs. The widget should look and behave exactly as it does now.

Right now bindConfig looks up mEmptyImage. It passes mEmptyViewConfig.getImageRes() to DimensionUtils.getDrawable(context, …), then sets the desc text on mEmptyDesc. DimensionUtils is the only reason the file imports xy.utils.device, and it is a strange place to get a drawable from. Other files in this same batch are also replacing utility imports with different ones, which suggests this module is being cut loose from those packages. ContextCompat.getDrawable(context, id) takes the same arguments and handles version differences itself, so it is the obvious replacement. I'll call it fully qualified and drop the xy.utils import.

EmptyViewConfig now exposes the image as a plain Int through getImageRes(), and that fits ContextCompat's resource-id parameter. I should still check that androidx.core is a dependency of this module. I also need to check whether the old helper did anything extra, such as theming or a null fallback; if it did, the new call would behave differently. ContextCompat returns a nullable Drawable, and setImageDrawable accepts that. A simple test is to inflate the view with a known resource and check that the ImageView gets a drawable and the TextView shows the desc.